Nested output structures render as cards that hold only their child views. The structure's own label never appears, so users can't tell what a group of outputs belongs to. Each structure card should show its label above its nested details.

In createStructureOutput I build a CardView with a vertical layout. I create a TextView for outputStructure.getLabel() and style it with AmountConfig.labelTextStyle. Then I loop over getContent() and add one view per OperationDetail by calling createOutputView with the timer callback. The label view is created and configured but never attached to the layout, so it is simply dropped. The fix is to add it to the layout before the loop, so it sits at the top of the card, ahead of the nested details. I don't need a new view or a different container, because the label already exists and is already styled.

Nested FormContent recurses through createOutputView, so every structure level should get its label too. I'll update the method comment to match. A test should check that the first child of the card's layout is the label TextView with the structure's text, and that the nested views follow in content order.